Three bugs on the IPC playback screen in landscape mode. The landscape audio button always shows the "off" icon, even while audio listening is active, so users get the wrong state. The circular function panel's animation never plays. On Android versions between 12 and 18, the navigation bar is not hidden when the screen goes full screen. Each should behave as intended.

Three separate bugs. When the landscape controls are set up, mLandAudioBtn is always given selector_multi_land_audio_off. After rotating while listening, the icon says audio is off. The fix is to check mChannel.isLisening() and choose the on or off selector from it. That call sits inside the existing try block, so a null channel falls into the same catch as the other calls. In the circle-functions method, an Animation is built and an AnimationListener is attached, but mRlytCircleFunctions.startAnimation is never called. That means the listener callbacks never fire and whatever they do never happens, so I start the animation right after setting the listener. For the lower-API branch of hiding system UI, the code passes View.GONE to setSystemUiVisibility. That constant is a visibility value, not a system-UI flag, so the wrong bits get set. I use SYSTEM_UI_FLAG_HIDE_NAVIGATION, which matches the intent of the branch. Sticky immersive isn't available below 19, which is why that branch leaves it out.

To test: enter landscape with listening on and confirm the audio icon shows on, then again with it off. Trigger the circle-functions show/hide and confirm the listener's end callback runs. On an API 16-ish device, full screen should hide the navigation bar.